The SettlementDetailAdapter and the sibling list adapters import and use an annotation named `ag` from android.support.annotation. That name is unclear and probably does not resolve, so these adapters may not compile or be tested. The adapters should carry the standard nullability annotation on their data parameter.

Right now SettlementDetailAdapter's constructor marks its `List<UserIncome.Extraction> data` parameter with `@ag`, imported from android.support.annotation. `ag` is not a recognisable public annotation there, and its meaning is unclear. The constructor passes `data` straight to BaseQuickAdapter's super constructor along with `R.layout.item_settlement_detailed`. That suggests the intended meaning is "may be null", since the base adapter probably accepts an empty or absent list. So I will swap the import and the usage for `android.support.annotation.Nullable`. I will not drop the annotation, because the nullability hint helps lint. Runtime behaviour and the rest of the constructor stay the same.

The same `@ag` pattern appears in CommissionDetailAdapter, MyBountyAdapter, StockRightAdapter, MyIntegralAdapter and ChangeRecordAdapter, so they need the identical fix. A Robolectric test should build the activities that use these adapters as a seeded member against the stub server. It should assert that the expected number of list rows lays out, which proves the adapters compile and bind.